The home screen has no way to set a local wallpaper from a folder on the device. The launcher's "nova.wallpaper" setting should open a "Локальные обои" dialog. In it the user picks a folder with the system folder picker, and the folder is saved as the wallpaper selection without freezing the UI. The dialog must show the current selection, show that a save is running, and show any error stored in the "nova_local_wallpaper" preferences. It should stay in sync when those preferences change. A failed save should show a readable message and must not crash the launcher.

The home shell currently only composes the wallpaper, the categories, the tabs row and the drawer. Nothing opens the local-wallpaper dialog that the "nova.wallpaper" setting is meant to lead to. The panel itself already exists as SettingsLambda kind 1, and saving a folder selection exists as TaskLambda kind 20. What's missing is the composable that hosts them: it has to remember the state, wire up the system picker, and run the save.

I'll add a restartable composable, showFooter, that takes onDismiss. Inside it I remember five things. The first is the "nova_local_wallpaper" SharedPreferences. The second is a selection state seeded from LocalWallpaperManager.loadSelection. The third and fourth are a saving flag and a pick-requested flag, both starting at false. The fifth is a status string seeded from the "error" preference, with null turned into an empty string. The dialog itself goes through ActionButton.show with the title "Локальные обои" and onDismiss. Its content is the SettingsLambda panel wrapped in a composable lambda. The panel gets the context, prefs, onDismiss and all the states.

The panel should not open the picker itself. It only raises pickRequested. The shell holds the ResultLauncher from ScanChecks.rememberLauncher. When it sees the flag, it clears it first and then calls launch, so each request opens the picker exactly once per raise. The other option is to hand the launcher down into SettingsLambda, but that spreads the activity-result plumbing into the panel. A flag keeps the panel a plain view of states.

The selection and status have to follow the preferences while the dialog is open. That calls for a listener tied to the dialog's lifetime. I'll remember a small PrefRegistration that implements RememberObserver. It registers a PrefChangeListener (kind 1) when it is constructed and unregisters it in onForgotten. I still need to check how RememberObserver's other callbacks, onRemembered and onAbandoned, behave from Java. If a composition is abandoned, the listener registered in the constructor would otherwise stay attached.

Saving happens in saveFolder. If the picker returns null, the user cancelled and nothing should happen. Otherwise saving turns true. I try to take a persistable read grant on the tree URI so the folder is still readable after a restart. A SecurityException there is swallowed, because some providers don't offer persistable grants. The FolderSelection uses the type "tree", the URI's last path segment as its name (or the full URI string if there is none), and the URI string as its only entry. TaskLambda 20 then runs on the IO dispatcher through ExecutorsKt.asExecutor. A RuntimeException becomes "Не удалось сохранить обои: " plus the exception's simple class name. The completion clears saving and sets the status only when there is a message. On success the status is left to the preference listener. Completion is posted through runOnUiThread when the context is an Activity. For any other context it runs on the worker thread, and I want to look again at whether that is acceptable for these states.

The new imports are the Dispatchers/ExecutorsKt pair, Activity, Context, SharedPreferences, Uri and RememberObserver. Whatever maps "nova.wallpaper" to this dialog probably also needs updating. Tests should pin down the following. A cancelled pick leaves every state unchanged. One pick request launches the picker once. Saving is true during the save and false afterwards. A throwing save produces the prefixed message. A change to "error" in the preferences updates the status while the dialog is shown. The listener is unregistered once the dialog leaves the composition.